Several classes hold their lazily built values through `LazyKt__LazyJVMKt` and declare, cast or store them as `SynchronizedLazyImpl`. These are internal helper types of the Kotlin standard library rather than the public API. The code should depend only on the public `lazy` entry point and the `Lazy` interface. The lazy values should still be built once, on first access, with the same results.

In `CompositeActionHandlerModule`, the constructor wraps the map-building lambda with `LazyKt__LazyJVMKt.lazy`. `handler` later casts `modules` to `SynchronizedLazyImpl` and reads the map through `getValue`, looking it up by the action's exact runtime class. That cast ties the code to one concrete implementation type. If `lazy` ever returns anything else, the cast throws `ClassCastException`, even though the caller only needs `getValue`. I'll switch to `LazyKt.lazy` and cast to `Lazy`. That keeps the default synchronized-on-first-access behaviour the comments describe, while relying only on the contract.

I won't keep the concrete type in field declarations "just to be precise". The same pattern appears in other classes: `FpsMonitoringHelper`, `DivkitTemplatesStorage`, `WidgetOwnersController`, the clids providers, `ExperimentFlagsInventory` and more. Their fields and casts all need to move to `Lazy` in the same pass, so no leftover cast can break. One comment that names `SynchronizedLazyImpl`'s lock should be reworded. The remaining files need a look for the same imports. A test should check that `handler` returns the registered handler for an exact class, returns null for an unregistered subclass, and builds the map only once.